The settings screen has no working switches for hiding the caller ID, blocking the ID, hiding all IDs, or call recording, so these options can't be turned on or kept between sessions. Each should act like the existing fullscreen, outgoing and last-name switches: saving the choice, showing the skin's on/off image, and counting only switching on as option use.

FullscreenToggleClickListener flips offOnFullscreenId. When switching on, it calls notifyOptionUsed and then notifySettingsChanged. When switching off, it calls only notifySettingsChanged. Either way it commits the "offonfullscreenid" boolean through settingsPrefs and sets fullScreenIdButton's image from skinHelper.getSkinDrawable with "button_on" or "button_off". The outgoing and last-name listeners follow the same shape. The fragment now exposes these hooks as showAdAndReload, noOp, defaultSharedPreferences and skinHelper.getDrawable, so all three listeners need updating to the new names. I keep the same order and the same on/off asymmetry. I don't change behaviour here. What noOp actually does is unclear from the name and needs a look in the fragment.

For the four new options I add one small listener each, on the same pattern. Each reads and writes its own fragment field (hideId, blockId, hideAllId, callRecord), commits its key ("hideid", "blockid", "hideallid", "callRecord"), and updates its own button. I could fold them into one generic listener, but it would need field accessors the fragment probably doesn't have. Separate classes match the existing ones. I keep commit() rather than apply(), so the flag is written before the image changes. The fragment still has to declare these fields and buttons, load them from the same keys at startup, and attach the listeners. A test should check that each click toggles the field, stores the matching key, swaps the drawable, and calls showAdAndReload only when switching on.